The static flag that marks an old-packs deletion in progress is named `pendingStart`, which suggests a download waiting to begin. The comments around it already call it "isDeleting", and the progress task's log message says "IsDeleting!". The flag needs a name that matches what it means, so readers of the deletion and progress-polling code don't misread it.

In `NMDownload_MultiplePacksActivity_Old`, `pendingStart` is declared next to `extracting`, `pendingFinish` and `downloading`. `OldPacksDeleteConfirmListener.onClick` sets it true before `deleteAllDownloads()`. It clears it after resetting the packs screen and before calling `startDownloadFor(quality, "Delete")`. While it is true, `DownloadProgressTask` only closes the cursor and logs "IsDeleting! Do nothing now!". It is also one of the flags that must all be false before the idle branch is entered. So the behaviour is a deletion guard, and the name misleads anyone reading the checks as "waiting to start".

I'm renaming the field to `isDeleting` rather than adding a separate flag. A second flag would split one state into two variables and risk them drifting apart. The existing comments already use the new name. Every reference has to change together: the declaration, both assignments in the listener, and both reads in `DownloadProgressTask`. I'll search the project for any other uses of `pendingStart` before finishing. There is no behaviour change, so the check that matters is that it compiles and that the ordering holds: the flag is cleared before the refresh starts.